The shared helper for preferences, dp conversion, language lookup and analytics is called through a class named b_2 with methods a, b, c and e. Its overloads hide whether a call reads or writes a string, int or boolean. Callers across the app should use names that say what each call does, so the settings and list code can be read and maintained safely.

Right now DefaultValueAdapter checks a row against b_2.c(getContext(), "KEY_DEFAULT_VALUE", "100"). Nothing at the call site says this reads a stored string with a default of "100". The same helper is used elsewhere in several ways. b_2.b is a dp conversion with an int, an int read with a key, a string write with a key and value, and the start of a page view. b_2.c is a string read with a default, a boolean read, and the end of a page view. This overloading by argument shape is the problem. Renaming one method to a single clearer name would still hide these different roles, so each one gets its own name: getString, getInt, getBoolean, putString, dpToPx, getLanguage, event, onPageStart and onPageEnd.

In this file that means changing the import and the one read in getView. The key and the "100" default stay the same. Every other caller has to move in the same pass: the settings header adapter, ThemeColorAdapter, DefaultValueFragment, BaseActivity and MainListAdapter. Other callers probably exist too and still need a search. The helper class has to be renamed as well. A test should check that the checked row still matches the stored default, and "100" when nothing is saved. It should also check that choosing a value stores it under "KEY_DEFAULT_VALUE" and the next read returns it.